The settings screen's code uses local names that misdescribe what they hold, which makes it harder to read and review. The login row is called a button although it is a preference. The share, feedback and usage rows carry a "Ref" suffix that means nothing. In the profile-opening code, a Base64 value is called "encrypted" and the profile link is called a book URL. I want these names to say what the values actually are. Nothing users see or do should change: the same rows, the same clicks and long presses, and the same link.

In `SettingsFragment`, the setup code looks up several preferences and attaches click listeners to them. The `pref_login` entry is a `LongClickPreference`, but it is stored in `loginBtn`. Its click listener opens the profile when `AppUtils.isUserLogin()` is true and otherwise starts login through `MainActivity`. Its long-click listener asks for logout confirmation. The share, feedback and usage preferences sit in `shareRef`, `feedbackRef` and `usageRef`. In the profile method, the keys are Base64-encoded with `Base64.DEFAULT`, the newlines are stripped, and the result is stored in `encryptedKeys`. That value is escaped with `Uri.encode` into a URL held in `bookUrl`, and the URL is launched with an `ACTION_VIEW` intent. The nearby comment already calls the step encoding and escaping, so "encrypted" contradicts it. "book" has no connection to a profile page.

I will rename the variables, not restructure anything. The new names are `loginPref`, `sharePref`, `feedbackPref`, `usagePref`, `encodedKeys` and `profileUrl`. Using the "Pref" suffix throughout matches the `Preference` type and the `pref_` keys. I am leaving the preference keys, the listener bodies, the `Base64` flags, the newline stripping and the URL construction exactly as they are. I am also leaving the redundant `new String(...)` wrapper alone. Removing it would be harmless, but it is a separate cleanup and I want this pass to be pure renaming.

This belongs to a wider naming sweep across the project. In the constants class, `TYPE_DOCUEMNT` becomes `TYPE_DOCUMENT`, but its string value stays `"TYPE_DOCUEMNT"`. That keeps any stored or transmitted values matching, and a doc comment in `AppUtils` that mentions the constant must follow the rename. Other classes get the same kind of fix: a `Context` parameter misnamed `activity`, and the positional arguments in `HttpTask`. Every code reference to a renamed constant or parameter must be updated, or the build will catch it. Within this file, each renamed local is used only inside its own scope. The lambda parameters are still `preference`, so none of the new names can collide with them.

Since the behaviour must stay the same, the checks are about equivalence. The project should compile. Tapping the login row should still open the profile when logged in and start login when logged out. A long press should still offer logout only when logged in. Share, feedback and usage should still route as before. The profile URL launched by the intent should be character-for-character the same for a given set of keys. A test of the constants should confirm that `TYPE_DOCUMENT` still equals the old string.